Our logging calls are hard to read and inconsistent. The same "log with a tag" operation is spelled differently from file to file, with short, unclear names like `Logz.f(TAG)`, `Logz.o.f(TAG)`, `Logz.U(TAG)` and `Logz.O(TAG)`. In one place `Logz.i(TAG)` returns a tagged logger, while elsewhere `Logz.i(...)` logs a message directly. Reviewers cannot tell at a glance what a call does or at what level it logs. We want every tagged log call across the codebase to use one readable, tag-based form. Messages, tags and levels must stay exactly as they are today.

In GlobalCommonTipsManager every log line goes through `Logz.f(TAG).i(...)`. This covers the timeout detector, `startRecycle`, `startTimeOutDetector`, the activity binding and its lifecycle observer, `callExector`, dismiss handling, `showTip`, and the executor runnable and handler. The name `f` says nothing about its purpose. Only from the chained `.i(...)` can a reader guess that it yields a logger scoped to `TAG`.

Other files reach the same kind of tagged logger through different unclear names. GlobalTipsContainer uses `Logz.o.f(TAG)`. The auth activities use `Logz.U(TAG)`, the cashier JS function uses `Logz.O(TAG)`, and RtcEngineImpl uses `Logz.i(TAG)`. That last one is the worst case. In LiveActivitiesManager, a call spelled `Logz.info(...)` logs a formatted message directly. If that file moves to the short `i`, then `i` would mean "get a tagged logger" in one file and "log at info" in another. The real need is one obvious spelling per intent.

I will replace every `Logz.f(TAG)` in this file with `Logz.tag(TAG)`. I keep the level method (`.i`) and the message text byte for byte. Since every line changes identically, I could consider hiding the call behind a private helper in the object. However, that would make this file differ from all the others, which is the very problem I am fixing. I could also drop the tag and use the static formatted calls, but that would change how these lines are tagged. The tagged form keeps `TAG` attached exactly as today.

One call needs care. In the manual-dismiss path, the else branch is split across two lines, with the receiver on one line and `.i(...)` on the next. Its message string interpolates `dismissTip(waitQueue, tip, dismissFlag)`. That call does real work: it is what searches the wait queue and dismisses the tip. Only the receiver should change, and the argument must stay exactly as it is, so that path behaves the same. I also need a final search of the file for any leftover `Logz.f(` calls.

Outside this file, the other tagged call sites need the same switch to `Logz.tag(TAG)`. GlobalTipsContainer's show, hide, clear and dismiss paths are among them, as are the auth activities, the cashier function and RtcEngineImpl. RDSAgentReport's `Logz.b(TAG, ...)` probably maps to `Logz.tag(TAG).e(...)`. The untagged static calls should move to the conventional single-letter levels: `info` to `i`, `verbose` to `v`, `H` to `d`, and `I` with an exception to `e`. I still need to confirm in the Logz class itself that `tag(String)` returns a logger exposing `i`, `d` and `e`. I also need to confirm that the static `i`, `v`, `d` and `e` overloads accept the format-string-plus-varargs and Throwable forms these callers pass.

Since this is a pure rename at call sites, a test should pin down that nothing observable changes. A logging capture around `showTip` should still see the "展示Tip … 当前Tip进入等待队列" line at info level under the same tag. A manual dismiss of a tip sitting only in the wait queue should still remove it and still log the "在执行队列中是否已处理" line. Beyond that, the build passing, with no remaining references to the old accessor names, is the main check.